The remote-config holder classes have meaningless names, `submitting` for the config fields and `favour` for the database node that pairs a config with its version. That makes the app code, tests and launch tool hard to read. They should get names that say what they are. Behaviour and the stored data format must not change.

Today `submitting` is a plain field holder for the remote config (timers, fans slots, upskirts and so on), and `favour` wraps one as `brokeback` with a version in `saroj`. Both are used by Firebase `getValue`/`setValue` and by Gson for the cached copy under "venus". I want to rename them to `RemoteConfig` and `ConfigNode`. The field names stay as they are, because Firebase and Gson map by field name and not by class name. Renaming fields would change the stored JSON and break existing databases and caches.

Every reference has to follow the rename. That means the `piyush` activity's fields and its `elijah`/`ornamental` builders, the `App` test helper's `config` and `publish`, `RemoteConfigTest`, the `Launch` tool, and in this test the `noFirstTimeAds` local and the parameter of `assertNoLaunchAd`. The existing tests should keep passing unchanged in behaviour. In particular, `emptyDatabaseIsSeededWithTheDefaultConfig` and the cached-timers check confirm that serialization still round-trips.